In the private online list adapter, the local variable that holds the head-image loading task is named `lt`, which tells a reader nothing. The variable should get a descriptive name so the image-loading branch reads clearly. Behaviour must not change.

In the adapter's view-binding code, when `getCacheManager().getBitmap(fileName)` returns null, it creates a `PrivatePPtOnLineView.LoadPPtHeadImageTask` through `privateOnLineView.new` and stores it in `lt`. If `Build.VERSION.SDK_INT > 10` it starts the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, headUrl)`; otherwise it calls `execute(headUrl)`. The logic is fine, but `lt` is opaque, especially next to the comment about parallel loading. I will rename it to `loadPPtHeadImageTask`, matching the type name, and update its two uses.

This is only a rename inside one method, so nothing outside the method needs to change. I am keeping the version check, the executor choice and the cache-hit path to `setPPtImageHead(bitmap)` as they are. No new test is needed. Existing behaviour should hold: on a cache miss the task starts once with `headUrl`, and on a hit the bitmap is set directly.